In the feedback panel, closing the "clear" confirmation with the window's close box can currently wipe the user's message text. That close should count as cancelling, not agreeing: only an explicit yes should clear the message, so nobody loses text they meant to keep.

The clear action in FeedbackPanel goes through confirmClear, which asks a question in a modal dialog. I suspect it tests the answer against "no" only, or treats anything other than "no" as agreement. A dialog dismissed with its close box returns a separate closed value, so that value probably falls through into the clearing branch. I would rather clear only when the answer equals the yes option than add one more case for the closed value. That way a dismissal by Escape, the close box or any other route ends as "keep the text", and nothing new can slip through.

The existing test already fills the message with "text" and applies it. I'll extend it. A Swing Timer will send WINDOW_CLOSING to every visible JDialog after a short delay. The test will start that timer before calling the private confirmClear through reflection, because the modal dialog blocks until the timer closes it. After that it stops the timer and asserts that the message still reads "text". The test should pin that down: a dismissed question leaves the content untouched.